Several Robolectric job tests each carry their own copy of a loop that idles the main looper until a condition holds and then asserts it. The copies drift: the lights test waits 5 s and asserts with assertNotEquals, while the others wait 10 s. One shared wait helper is wanted so the tests stay consistent and are easier to keep up.

Right now LightsJobTest waits for the Kitchen switch to leave the "on" state with an inline loop. The loop sleeps 50 ms, calls HomeScreen.idle(), gives up after 5000 ms, and then asserts with assertNotEquals. HvacZoneJobTest and GeneratorJobTest each hold a private waitFor(BooleanSupplier) that does the same thing with a 10000 ms limit and assertTrue. The three copies are the problem: their timeouts and assertion styles already differ. I'll move waitFor into HomeScreen as a public static method, since HomeScreen already owns idle() and every one of these tests uses it. The private copies go, and callers use HomeScreen.waitFor. HomeScreen then needs the BooleanSupplier and assertTrue imports, and the now-unused imports in the tests should be dropped.

For the lights test this raises the limit from 5 s to 10 s. That only makes a slow run less likely to fail and does not change what is checked. The condition becomes kitchen.getSwitchType() != on, which keeps the old meaning. The check that follows, that the dimmer label reads "100", stays as it is.